Themed colours and tinted drawables are fetched through a grab-bag color helper with several near-duplicate entry points. Depending on the screen, callers use getColor, resolveColor or getThemeColor for the same theme colour, and getDrawable or loadDrawable for tinted icons. The "Me" screen's menu icons and the other screens should all get themed colours and drawables from one consistent theme API, so theming behaves the same everywhere.

SpMeFragment sets its five menu icons (home management, feedback, smart speaker, settings, about) with ColorUtils.getDrawable(appContext, R.mipmap.…). Other screens reach the same theme through different names. AddMainDeviceConnectionChooseFragment and SpHomeFragment call ColorUtils.getThemeColor, SpRetrieveVerifyCodeFragment calls resolveColor, and HTV113FRF_V4PortFragment calls loadDrawable. Nothing in the names says whether these give the same result, and that uncertainty is the problem. I'm moving every caller to ThemeColors in the theme package, which has one getColor(context, index) and one getDrawable(context, resId). I'm not picking one of the existing ColorUtils names, because the scattered helper is the thing being retired. For SpMeFragment this is an import swap plus five call-site renames, with the same context and mipmap ids passed in.

Other fragments, SpEventAdapter and AddGuideView move over too, and it's one move: any file that still imports app.util.ColorUtils probably breaks or lingers if that class goes. I still need to confirm that ThemeColors.getColor and getDrawable behave the same as resolveColor, getThemeColor and loadDrawable did, so no screen changes colour. A test should check that the "Me" icons and the colour-index-1 surfaces render with the same theme colour as before. It should also check that getDrawable returns a tinted drawable for each mipmap id used.